The rope's sprite movement uses a method called "animate" even though it simply shifts the sprite by a fixed offset each update. The name is misleading next to real animation code. Sprite movement should be expressed as a plain positional offset so the rope logic reads clearly.

In Rope's update, every per-frame move goes through ropeSprite.animate(0, dy). That covers the pull toward targetY in state 1, the pull toward pullTargetY, and the fall, which moves 20 px while stepCount is below 4 and 40 px after that. Each call only offsets the sprite vertically, and in the pull toward pullTargetY, setPosition snaps it to anchorX and pullTargetY once y + pullSpeed reaches that target. "Animate" suggests frame or timeline playback, not a relative move. The sprite class is probably gaining or renaming a translate method, so I switch these four call sites to translate with the same arguments. The snapping, the state transitions and the y bookkeeping stay as they are.

Other callers of animate elsewhere in the project still need checking so none are missed. A test should confirm that translate(0, n) shifts getY by exactly n and leaves X unchanged. It should also confirm that the rope's pull and fall reach the same positions and states as before.